Several activities, this one included, tint the toolbar's back arrow by passing the raw integer -1 as the colour. That value is opaque white, but readers have to work that out. The tint should name the colour it means, with behaviour unchanged.

In ExtractCoverActivity's setup, after enabling the home button, I fetch the toolbar's navigation icon. If it is non-null, I call setColorFilter with -1 and PorterDuff.Mode.SRC_IN. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken here. The literal just hides its meaning, and several of the sibling activities carry comments explaining that very point. Using Color.WHITE gives the same int value, so the rendered icon stays identical. This is safer than leaving a comment beside a magic number, and it adds no new helper for a single constant.

I need to import android.graphics.Color. The other activities get the same substitution, and some of them also swap 16908332 for android.R.id.home. Other files probably still hold similar literals, so they need a look. There are no edge cases beyond the existing null check on the icon. A test could confirm that the navigation icon still ends up white with SRC_IN, but since the constant is equal to the old value, a compile check is essentially enough.